In the warranty card screen's list adapter, the method that fills a card's repair-record section is named as though it adds goods, while it actually binds warranty repair records. The name misleads anyone reading the adapter or its comments. It should be renamed to say what it does, with its call site and the comments that mention it updated. Behaviour must stay exactly the same.

The adapter's getView builds a RECORD list from the row's "m_log" entry and leaves it null when there is no log. It then clears holder.have_record and hands RECORD, together with the warranty_record text view, warranty_record_lay, have_record and but_hidden, to a method called addGoods. That method's doc comment already says it adds warranty card records, and its body wires the "view record" click listener. Nothing about it concerns goods, so the name probably survives from copied code. A rename to addRecords matches both the doc comment and what the method does. Changing the doc comment to fit the old name would leave the misleading part in place.

The signature, parameters and body stay as they are. Only the identifier changes. Besides the one call in getView, two comments name the method and need the same update: the one explaining that an empty m_log becomes null so the no-record branch runs, and the one explaining why old views are removed before rebinding. I still need to search the project for any other caller or reflective reference to addGoods. It is a public method on an inner adapter, so an outside caller is unlikely but possible. No new test is needed. The existing rendering of cards with and without repair logs should behave exactly as before, and a successful compile confirms no stale references remain.